The composable lambdas in TransactionCardContent declare their composer and modifier locals with opaque types, a1.u_2 and n1.r_2. Anyone reading the card layout has to guess that these are the Compose composer and modifier. The same opaque types appear in other card and dialog bodies across the app. I want these locals to be declared with the real Compose types, Composer from androidx.compose.runtime and Modifier from androidx.compose.ui, so the layout code reads like ordinary Compose code. The layout each body builds, and the skip logic that guards it, must stay exactly as they are.

In TransactionCardContent.c, both the kind 0 branch and the default branch cast arg1 to a1.u_2 and read arg2 as an Integer. Each branch runs its body only when composer.N(changed & 1, (changed & 0x11) != 16) returns true. It then builds a column modifier through androidx.compose.foundation.layout.a_2.k and passes it through n1.a_2.c, storing both results in locals typed n1.r_2. The names a1.u_2 and n1.r_2 say nothing about what these values are. Every member used on the composer (N, T, l, a0, S) is a Compose composer operation. The fix is only to name the types properly.

I am retyping the locals to Composer and Modifier and importing androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I am not wrapping or converting anything. This works only if a1.u_2 and n1.r_2 are the same classes as, or assignable to, those Compose types. The project still calls composer.N, composer.T, composer.l() and composer.a0() through the Composer type, so I need to confirm those members resolve there. I also need to confirm that the return types of a_2.k and n1.a_2.c are assignable to Modifier. Changing a cast alone keeps the same runtime check, because the same object arrives through arg1. The only risk is at compile time.

This cannot be done in one file. LookAheadCard, ResultDialogContent and MaintenanceComposables get the same retyping. In MaintenanceComposables, MaintenanceRoute and OverdueDetails take the composer as a parameter typed app.budget.u_2, so their public signatures change too. Any caller that passes an app.budget.u_2 to them has to compile against Composer, and I still need to check for other callers. Further files are probably affected as well, so I should search the whole project for remaining a1.u_2 and n1.r_2 uses and retype them consistently. Otherwise mixed types will fail to compile where values cross between files.

I leave all behaviour alone. That covers the bit tests on changed, the key-hash folding, measure policies, alignment, background colour and shape. Since behaviour stays the same, a test should confirm that each card still composes the same tree. It should also cover the skip path: with changed = 16 the second argument to N is false, and with 0 or 17 it is true. A test that renders TransactionCardContent with kind 0 and with another kind, and checks the column's padding and background, would catch an accidental change.